Opening an offline result whose downloaded test file is missing, or whose testid points outside the downloaded tests folder, gets past the file-open failure and then carries on with no input stream. It should not continue silently. The screen should tell the user "Test data is incomplete. Contact Customer Care." and close itself. While this is being fixed, the screen should also stop leaking resources. The file reader, the database cursor and the database helpers it opens should all be released, so that repeated visits do not pile up open handles.

Today, when the test data file can't be opened, the code catches FileNotFoundException, prints the stack trace and keeps going. It then wraps fIn, which is still null, in an InputStreamReader and BufferedReader. That crashes right there, because the InputStreamReader constructor throws a NullPointerException when given a null stream. The path check through isInsideDir throws the same exception on purpose, so a testid that climbs out of DownloadedTestsList ends up in the same broken state. The comment there already says such a testid is handled like a missing file. What is missing is the handling itself.

In the catch block I'll show a long Toast with the exact text "Test data is incomplete. Contact Customer Care.", call finish() and return from onCreate. Returning matters: finish() alone doesn't stop the rest of onCreate from running against the null stream. I'd rather close the screen than show an error dialog, because there is nothing on this screen the user can do about missing data.

The leaks are straightforward. myReader is never closed after the read loop, so I close it there. The isSynced cursor is never closed either, so it gets closed after its loop. myHelper and, when FragmentUtils.getSdCardState() is true, myHelperSD need closing, which I'll do in a new onDestroy. I should check that onDestroy is safe when onCreate returned early: the helpers probably have to be created before the file read, otherwise close() would hit null. The test should delete DownloadedTestsList/301/jsonData.xdata, open the result, and assert that the latest toast has that text and that isFinishing() is true.